Exporting a purchase settlement is meant to run one download at a time, but it does not. Tapping export twice quickly can start two requests, because nothing marks the export busy until a response is handled. onComplete can also clear the busy state while the file is still being written on the worker thread. Separately, when a response has no Content-Disposition header and its body does not turn out to be a JSON error, the file that gets written is broken or empty, because the body was already read while checking it. Exports should run strictly one at a time and always produce the full file.

Right now `export` checks `!downing` but never sets it, so the guard only works once a response has been handled and has set `downing = true` just before writing. Two quick calls both pass the check and start two `MoreUseApi.export` requests. Once writing starts, `onComplete` sets `downing = false` unconditionally, and it can fire while the `ThreadUtil.INST.execute` block is still copying the stream. The existing comment says the flag is set again because of this, but that only covers the order where `onComplete` runs first. If it runs after writing has started, the flag is cleared mid-write and a new export is allowed.

The fix is to set `downing = true` as soon as the guard passes. I also need to track the write on its own. A simple `writing` flag, set before the worker is scheduled and cleared inside it before `downing`, lets `onComplete` clear `downing` only when no write is pending. I could instead stop clearing the flag in `onComplete` at all. But a response that is a JSON error, or that never reaches the write, would then leave the export locked for good, unless every error branch in the middle of the response handling clears it. I would still need to check that those branches do. The two-flag approach keeps that behaviour the same.

The body problem comes from `responseBody.string()` in the no-disposition branch. That consumes the OkHttp body, so when parsing shows it is not an error and the code goes on to write it, `byteStream()` has nothing left. So I read the body once with `bytes()`, keep the array in a local `cached`, decode it as UTF-8 for the JSON check, and build a `ByteArrayInputStream` from the cache when writing. If no cache exists, I fall back to `byteStream()` as before. Buffering the whole body in memory only happens on the path that has no disposition, so normal downloads still stream. Both flags are plain fields touched from the callback thread and the worker. Making them volatile is probably worth a look, but it is not required for the reported bug.

Tests should check that a second `export` call made before any response only shows the wait message and sends no second request. They should check that `onComplete` firing during a write leaves `downing` true until `writeFile` returns. They should check that a non-JSON body with no Content-Disposition is written to the file byte for byte. And they should check that a JSON error response still clears the busy state so a retry works.